The order tab screen still reaches its views the old way, while the order fragment base is moving to typed view binding. Give this screen a binding for its no-login tab layout so view access is compile-checked and it keeps building against the updated base.

OrderTabFragment extends OrderBaseFragment without a type argument, so the base cannot hand it a typed binding, and the tab layout, pager and other views are probably found by id or synthetic access. Because OrderBaseFragment is being made generic over its binding type, this subclass has to pick one. The layout it inflates corresponds to the generated NoLoginTabBinding in app.databinding2, so I import it and declare OrderTabFragment as OrderBaseFragment<NoLoginTabBinding>. I don't add an inflate call of my own, since the base is the one place that should own creating and clearing the binding.

Other OrderBaseFragment subclasses need their own type arguments too, and I still need to check how the base exposes inflation. The order of the titles, indices 0 to 4 lining up with types -1, 1, 2, 3, 4 and with the intent's "page" value, must stay as it is. A test should open this fragment with a page index and confirm the right tab is selected and the empty or login views still show and hide correctly.